Fragments fetch the app's Dagger component in inconsistent ways: sometimes `mobileComponentFromFragment(this)`, sometimes with no argument, sometimes as a property. The subcomponent builders also have unclear or unrelated names such as `f0()`. Dependency injection should read uniformly and predictably across all fragments.

In PaisesNoSchengenFragment, onCreate calls `mobileComponentFromFragment(this).f0().build().inject(this)`. The comment there says this must run before anything reads viewModel, because its lazy delegate needs viewModelFiltrosFactory. The accessor's call style differs across fragments. Some pass the fragment, some call it with no argument, and some use it as a property. The builder names differ just as much: `f0()`, `u()`, `...ComponentBuilder()`, `...Component()`. Because `f0` says nothing about what it builds, I can't tell which subcomponent a fragment uses without digging.

I'll switch to one receiver-style accessor, `requireMobileComponent()`, called the same way everywhere. For this screen I'll name the builder `paisesNoSchengen()`. The injection stays in onCreate, right after super, so the ordering the comment depends on still holds. The builder methods on the mobile component probably need renaming too. Every other fragment that uses the old accessor needs updating, including WebViewFragment, which injects in onAttach. Once nothing refers to the old accessor, it can probably be deleted; I still need to check that. A test should confirm that the fragment is injected before its viewModel resolves.